The row adapter items and view holders refer to the RecyclerView holder type as `RecyclerView.c0` and call `G0`/`I0` on observables. These names are unclear and hard to follow. They should use the standard `RecyclerView.ViewHolder` type and `subscribe` calls, so the code reads and builds against the normal library API.

In FeaturedChannelsAdapterItem, `attach` and `detach` take a `RecyclerView.c0`. `attach` subscribes to `presenter.state` through a method named `G0`. The `Row` interface declares its `attach`/`detach` with the same `c0` type. Many holders extend `RecyclerView.c0`, including FeaturedChannelViewHolder, TileRowViewHolder, LinkHolder and ShowHolder. EndCardShowsAdapter calls `I0` with three lambdas. What these names mean is unclear. They don't match the library API the rest of the code imports from androidx.

This can't be fixed one class at a time. The override signatures have to change together with the `Row` interface, and every holder subclass has to switch to `RecyclerView.ViewHolder`. Otherwise overrides and casts such as `holder as FeaturedChannelsRowViewHolder` won't line up. The behaviour itself stays the same. `bind(it)` still runs per state, and `detach` still saves state only when `viewHolder == holder`. Files I haven't touched yet probably need the same renames. The main check is that the project compiles. The existing attach/detach and scroll-state tests should then pass unchanged.